The goods detail model does almost nothing today. Choosing an extended warranty in the cart has no effect on the detail screen. The selected warranties always come back empty or null. The gift check never tells the screen that a gift must be picked. The big picture gallery gets null. Phone-contract goods are never flagged as needing a contract. Several fields can be read but not set, so the model cannot be filled or copied in code. Please make these behaviours real, so that warranties, gifts, pictures and contract goods work as the screens expect.

Right now `Merchandise` has several method stubs. `applySelectedWarranty` and `applyWarrantyItem` have empty bodies. `checkGiftSelect` returns a null `String`. `getBigImageList` returns null. `needContract` always returns false. `getSelectedWarrantyItem` returns a separate `selectedWarrantyItem` field, which nothing in the class appears to fill. As a result, the screens built on this model get nulls or constant answers. A warranty chosen in the cart never shows up as chosen, and a gift that still has to be picked never stops the purchase.

For warranties, I want one source of truth. `warrantyItemList` already holds the groups of `WarrantyItem`, so each item's own selected flag should carry the choice. I'll drop the `selectedWarrantyItem` field and have `getSelectedWarrantyItem` walk the groups and collect the items that are selected. That way the list can never go stale against the groups. `applySelectedWarranty` takes the cart's `ExtendedWarrantyLlternative` entries and marks an item selected exactly when some alternative has a matching rowid. Every other item gets unselected. It has to tolerate a null list, a null entry and a null rowid. `applyWarrantyItem(p0)` makes sure the group list exists, and on a first application (p0 true) it clears every selection. I still need to check that `WarrantyItem` offers `getRowid`, `isSelected` and `setSelected` in the form I'm relying on.

For gifts, a `String` return doesn't fit how the check is used. The caller really wants to know whether to stop. I'll change `checkGiftSelect` to return a boolean. It returns true when `getGiftList()` is non-empty and `currentGift` is null. In that case it also sends an empty message to the handler, if there is one, so the screen can show its tip. Changing the return type means every caller has to be updated. That probably means the detail activity and anything that compared the result against null, and I need to go through them.

For pictures, `getBigImageList` will copy `productDetail.getSm_pic_list()` when it is present. If that leaves the list empty, it adds the fallback `p1`, but only if `p1` is non-empty. The method always returns a list, never null, so callers can drop their null checks. The `p0` index doesn't affect the contents, and I'll leave its role to the caller. `needContract` becomes true only when `productDetail` exists, its sale type is 12, and a `childComb` is present. Both getters on the detail class need a quick check.

The model also lacks setters for most of its fields. These include bottom bar, child comb, score tag, share icon, image and URL, suit detail, type tags, warranty groups, world-buy info, spec lists and the wrapper list, along with a getter and setter for the wrapper list and for the timestamp. I'll add plain ones. That fits alongside the matching setters going into `MerchandiseItem` and `ShopcartMerchandiseMain`, so these beans can be built and adjusted in code and in tests.

Tests should pin down a few things. Applying alternatives with one matching rowid selects only that item, and a later call with a different set moves the selection. Null entries and null rowids select nothing. `applyWarrantyItem(true)` clears selections, and `applyWarrantyItem(false)` keeps them. `getSelectedWarrantyItem` returns an empty list, not null, when there are no groups. `checkGiftSelect` returns true and sends a message only when gifts exist and none is chosen, and it copes with a null handler. `getBigImageList` falls back to `p1` only when there are no pictures. `needContract` is false for other sale types and when `childComb` is missing.